The find screen and its sibling list screens call RecyclerView and SwipeToLoadLayout through one-letter method names such as `a(...)` and `b()`. These don't match the library's public API. The Navigator calls use inconsistent names. The screens need to compile against the real RecyclerView and swipe-to-load APIs and use the project's current Navigator entry points, so the find screen's navigation and list setup work again.

Right now FindActivity registers its scroll listener and its spacing decoration through `recyclerView.a(...)`. Those calls are meant to be `addOnScrollListener` and `addItemDecoration`; the one-letter form is unclear and probably isn't the supported RecyclerView API. The click handler opens ExhibitionActivity, ArtCouncilsActivity, ArtistsActivity and AboutActivity through `Navigator.open`. The sibling screens are moving to `openActivity`, `openOrganization`, `openArtist` and `openExhibition`, so this file should follow the same naming. I'll use the descriptive RecyclerView methods rather than add a wrapper, because the argument types already pick the right overload unambiguously. The order stays the same: the scroll listener is registered first, then the spacing.

Other screens need matching work. ExhibitionActivity, ArtistsActivity, ArtCouncilsActivity and TagActivity use the same `a(...)` calls; ExhibitionActivity and TagActivity also use `swipeToLoadLayout.b()` where `isLoadMoreEnabled()` is meant, and TagActivity uses `e()` for `notifyDataSetChanged()` and the `com.aspsine.swipetoloadlayout` listener interfaces `a_2`/`b_2`. The image loader import moves to `utils.ImageLoader`. I still need to check that Navigator actually defines `openActivity` with this signature. A test should confirm that each button on the find screen launches its intended activity and that the list still gets its spacing and load-more scroll behaviour.